Image drawing calls in QuickSearchBar, and in other UI classes, pass the bare number 20 as the anchor. A reader has to know, or look up, that 20 means top-left. Some files even carry comments to explain it. These anchors should be written as the named Graphics constants so their meaning is obvious, with no change to what is drawn.

QuickSearchBar's paint path draws the left cap, each middle segment (plain or selected) and the right cap with g.drawImage and a literal anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the constants is therefore a pure readability change, and the positions computed from totalw, x, y and ty stay as they are. I prefer the expression Graphics.TOP | Graphics.LEFT inline over a class-local constant. It reads the same everywhere and needs no import beyond Graphics, which this class must already have because it takes g as a Graphics.

The same literal appears across many classes, sometimes with comments such as "Anchor 20 is TOP|LEFT". I'll replace those too and drop the comments, since the code now says it directly. SplashScreen uses 6, which maps to VCENTER | LEFT and gets the same treatment. ImageItem passes 20 to drawable.paintFrame, so that call should use the constants as well. A rendering check would only confirm that layout is unchanged. Because the constants compile to the same values, a build plus a visual spot check of the search bar is probably enough.